The doctor list screen is out of step with the rest of the app. The shared doctor-list data entity now hands back its doctors and recommendations as the common value-holder type, and other screens have moved off the old confirm dialog onto the shared dialog helper. This fragment still expects the old list-item type and the old dialog, so it no longer lines up with the entity. Bring it in line so it builds and keeps behaving the same: header row ignored on tap, recommend block placed as before, and the city-switch prompt still working.

Right now the fragment keeps `doctorList` as a list of `ListItem`. It seeds it with a `new ListItem(2)` header, and `buildDoctorList` reads `getDoctors()` and `getRecommends()` from `DoctorListEntity` as `List<ListItem>`. `onItemClick` looks up `doctorAdapter.getItem(position - 2)` and returns early when `getItemType() == 2`. When location finds a different city, it asks the user through `DialogUtils.showConfirmDialog` with a `ConfirmDialog.OnButtonClickListener` whose `onClick` sets `areaText`, assigns `cityId`, and reloads.

The cause is outside this file. `DoctorListEntity` now declares `doctors` and `recommends` as `List<ValueHolder>`, so every `List<ListItem>` local and return type here stops matching. `AssignDoctorListFragment` has already moved to `ValueHolder` and `getRecommends()`/`getInsertPosition()`. `ChatFreeActivity` no longer imports `ConfirmDialog` and calls `DialogHelper` with a `BaseDialog.ButtonClickListener` that implements `onButtonClick`. This fragment is one of the callers left on the old types, and `ConfirmDialog` and `DialogUtils` are probably on their way out.

I'll switch the element type everywhere to `ValueHolder`: the field, the header, the `onSuccess` result, and `buildDoctorList`'s signature and locals. I won't keep `ListItem` and convert at the boundary, because the entity, the sibling fragment and probably the adapter already share one type. A converting layer would mean copying lists on every page load for no gain. The header is still built with the value 2, and the click guard becomes `getValue() == 2`, so the meaning of "type 2 is the header" stays. `RecommendListItem` is still imported and goes into the same list, so it probably extends `ValueHolder`. That is worth a quick check, along with whether `DoctorAdapter` now takes and returns `ValueHolder`, since `setItems` and `getItem` have to agree.

For the dialog I'll call `DialogHelper.showDialogWithButtons` with the same icon, message, "取消"/null/"确定" arguments, and a `BaseDialog.ButtonClickListener` overriding `onButtonClick`. The body stays the same: `areaText` updates, and `cityId` is set before `loadDoctors`, because the request reads it. One thing to confirm in `DialogHelper` is that a null listener on the cancel button just dismisses, as the old call relied on, and doesn't throw.

Edge cases stay as they were. `onItemClick` still subtracts the two header views and bails on null, fast clicks, or the header value. `buildDoctorList` still inserts recommendations only for page 1 when the list is non-empty. It treats `getInsertPosition()` as one-based and clamps it to the list end, so 0 or 1 goes to index 0 and an oversized value appends. I'll also check other places in this file that build or inspect items, since the header check was the only type-based branch I know of.

A test should pin down that tapping the row holding the value-2 header does nothing. It should check that a page-1 result with recommendations puts the block at the clamped index (3 with five doctors gives index 2, 9 gives index 5, 0 gives 0), and that later pages never get it. For the city prompt, tapping "确定" should update `areaText`, set `cityId` to the located id before the reload, and trigger a page-1 load. "取消" should change nothing and must not crash with the null listener.